The Instagram page-name input filter and the general ASCII name filter each carry their own copy of the same character-filtering logic. The only difference is that the page name also allows ".", plus a different warning message. This duplication invites drift. Both filters should share one implementation while keeping their current behaviour and messages.

LatinTextFilter implements InputFilter on its own. It walks the source range and keeps English letters, digits, "_" and ".", and returns null when nothing was dropped. Otherwise it shows a snackbar and returns the kept text. AsciiNameFilter does exactly the same thing, minus the "." and with a different warning string. I don't want to maintain two copies of that loop. So I'll make AsciiNameFilter configurable through a protected constructor that takes the extra allowed characters and the warning. Its existing public constructor delegates with an empty set and its current message. LatinTextFilter then simply extends it, passing "." and its own message, so both the behaviour and the text stay as they are now.

A plain indexOf check on a string is enough for the extra characters. An empty string matches nothing, so AsciiNameFilter's behaviour is unchanged. A test should pin down three things. First, "." survives in LatinTextFilter but is stripped by AsciiNameFilter. Second, fully valid input returns null without a snackbar. Third, mixed input returns only the allowed characters and shows the right message for each filter. The `activity` field stays public on the base class, so callers that read it probably keep working, but that needs a look.